The earnings detail binding reads `paymentPeriod`, `paid` and `paymentDate` straight off the earnings object as public fields. Now that the earnings model keeps its data private behind accessor methods, this binding no longer compiles and has to read those values through the accessors instead.

Inside `EarningDetailBinding`'s update logic, when the relevant dirty-flag bits are set and `earnings` is non-null, the code copies `earnings.paymentPeriod` and `earnings.paid` into locals and later `earnings.paymentDate` into `buttonViewAndroidStringEnd`. That local then feeds the "Earnings will be paid on " string. Those are direct field accesses, so once the model makes its fields private the class breaks. The smallest consistent fix is to call `getPaymentPeriod()`, `getPaid()` and `getPaymentDate()` in the same places. I keep the null checks and the flag masks (0x5L, 0x600L, 0x200L) exactly as they are, so only where the values come from changes.

I don't want to make the fields public again, since that undoes the model's encapsulation. Other bindings or adapters probably read these fields directly too and need the same switch, which I still need to check. The getters should return the same values the fields held; if any of them derive or format values, the displayed text could shift. A test should bind an earnings object with a known payment date and paid state and assert the pending-date text and the period/paid values that get displayed.